For a new coin, the kline market screen shows the wrong listing date in the "open time" label. The listing time comes from the server in seconds, but the label displays a date near 1970. It should show the real listing date and time, matching the countdown.

Today, initNewCoin passes viewModel.newCoin?.online_time, converted to Long, straight into DateUtil.formatyMdHms. The countdown just below it already multiplies the same value by 1000 before subtracting System.currentTimeMillis(), and the comment there says online_time is in seconds. So the formatter probably expects milliseconds, and the label reads a seconds value as milliseconds. I'll multiply by 1000 before formatting, the same way the countdown does. I won't make DateUtil detect seconds itself, because that would change every other caller. When online_time is missing, the fallback 0L still gives 0, so nothing new breaks in that case.

The list adapter has the same mistake. It formats timeRaw for tvVol while onlineMillis is already computed for the diff, so it should format onlineMillis. Other screens that format online_time probably need the same check. A test should feed a known seconds timestamp and check that the label shows the expected date, not one in 1970.